The reception scan test in ScanJobsTest opens ScanActivity directly with an empty Intent. It only asserts that the menu check passes, so it never proves that the main screen's float button actually launches the scan screen. The test should drive that real entry path from the main screen. Then a broken button or a changed launch intent would fail the test.

Right now receptionScanReadsAPlateFromAFrameOrTypedOrNoPlate asserts MenuUtil.checkScanReception() and then builds ScanActivity from a bare new Intent(). A comment claims this is what MainActivity's float button does. Nothing checks that claim. If the button's click handler stopped launching, or started passing extras the scanner depends on, the test would still pass. I'd rather open MainActivity, perform a click on R.id.main_bnt_float, and take the intent the app really starts via nextStarted(). I'll assert that its component class is ScanActivity and open ScanActivity with that same intent, so any extras flow through as the app sends them.

The permission gate stays covered indirectly. If checkScanReception() fails, the click probably starts nothing or starts something else, and the null intent's getComponent() call or the class-name assertion catches that. The assertTrue import then goes unused and should be dropped. I read nextStarted() synchronously right after the click. That assumes the click starts the activity without delay and that MainActivity's creation starts nothing earlier; I still need to confirm both hold.